The message resources misbehave under concurrent load and around refresh. Requests read and fill the cached locales, messages and time zones at the same time, with no guard on those maps. When the I18N tables mark no locale as default, no default locale comes back at all. A refresh blanks the default locale while other requests may still be looking it up. Lookups should stay consistent during concurrent use and refresh, and fall back to the JVM's default locale.

Today `locales`, `messages` and `timezones` are plain public `HashMap`s. Concurrent requests read and fill them, and only `refresh` guards them, with `synchronized` blocks. I'll wrap each one in `Collections.synchronizedMap` and type the fields as `Map`, so every single get and put is guarded. The existing `synchronized (locales)` blocks in `refresh` still work, because a synchronized map locks on itself. Code elsewhere that depends on the fields being `HashMap` probably needs a look. `getHexDefaultLocale` starts from null and returns null when the service has no default. I'll start it from `Locale.getDefault()` so the service's answer overrides the JVM default only when one exists.

`refresh` does `synchronized (defaultLocale)` and then sets the field to null. Locking on a field that is reassigned inside the block gives no real exclusion. It also throws a NullPointerException whenever `defaultLocale` is already null, which can happen when no default was found. Concurrent lookups in that window see null too. Rather than pick a better lock, I'll leave `defaultLocale` set and let the reload replace it. The comment says `preLoad` does that, but I should confirm `refresh` actually ends up there.

A database test should clear `IS_DEFAULT` in `I18N_ACTIVE_LOCALE` and assert that `getDefaultLocale()` equals `Locale.getDefault()`. It should restore en_US as the default afterwards so later assertions still hold.